When sending a print job fails partway through, because the write or the wait for the checked block throws, the printer port is never released. This leaves the printer connection held, and later print attempts may fail. The port should always be released, whether the job succeeds or fails.

Right now SendTask opens a StarIOPort and calls beginCheckedBlock and writePort. It sets the end-checked-block timeout to 5000 ms and calls endCheckedBlock. Only after all of that does it call StarIOPort.releasePort(port). If any of those calls throws, for example a write failure or the printer going offline before endCheckedBlock returns, the release is skipped. The exception then leaves the block with the port still held. The fix is to wrap the checked-block sequence in try/finally, so releasePort runs on every path. I am not adding a catch here, because the exception probably still needs to reach the surrounding error handling, which maps it to a failure status. That handling still needs a check.

The success path does not change. The port is released first, and then PrinterStatus.SUCCESSFUL.name is returned. A test should make writePort or endCheckedBlock throw and then check that releasePort was still called once. It should also check that a normal send releases the port exactly once, with no double release.